TicketFragment no longer builds against the shared dashboard and permission APIs. The dashboard base class now exposes the universe title as a property rather than a getter function, and the camera-permission dialog helpers use renamed parameters. The ticket screen has to compile again and keep behaving as before: the same camera rationale and settings dialogs with the same texts, and the same universe title.

Right now TicketFragment overrides getUniverseTitle() and returns the Mobile_Payments_Universe_Title string, read through the first entry of BaseActivity.activities, or null when there is none. Other dashboard fragments such as ESimDashboardFragment are moving to override val universeTitle, universeIcon and scrollView, so DashboardContentFragment probably declares these as abstract or open properties now, and the function override here no longer matches. I'm turning it into a property with a custom getter, not an initialized val like ESimDashboardFragment uses. That way the title is still resolved on every access, which keeps today's behavior: it follows the activity that is tracked at the moment of the call and picks up locale changes. The doc comment stays accurate.

The permission callbacks call scope.showRequestReasonDialog and showForwardToSettingsDialog with named arguments, and those names are stale. deniedList becomes permissions. The argument labelled positiveText was actually carrying the Camera_Tile string, which is a title, so it becomes title, and the button texts stay on positiveButtonText and negativeButtonText. I still need to check that the helper's real signature uses these names. A test or manual check should confirm that the rationale dialog shows Camera_Tile as its title and that universeTitle returns null when no activity is tracked.